The Journey screen state uses flag names that describe past facts or visibility (header CTA clicked, onboarding required, milestone dialog visible) and not what the UI should do in response. This makes the screen's contract harder to read. Rename these flags so each one clearly states the intended action: navigate to the menu, navigate to onboarding, show the milestone-achieved dialog. Behaviour stays unchanged.

At present, JourneyReducer sets isHeaderCtaClicked when OnHeaderCtaClick arrives, sets isOnboardingRequired on ProceedToOnboardingScreen, and toggles isMilestoneAchievedDialogVisible. It sets that flag to true on ShowMilestoneAchievedDialog and back to false on OnMilestoneAchievedDialogShow. These names describe a condition and not the one-shot action the UI takes. isMilestoneAchievedDialogVisible is also misleading, because it goes false as soon as the dialog is shown. I am renaming the flags to navigateToMenu, navigateToOnboarding and showMilestoneAchievedDialog. Every transition stays as it is, and the same commands are still emitted, such as LogHeaderCtaClick and UpdateMilestoneProgressFlag.

This is a pure rename, so the state data class has to change along with the reducer. Anything that reads these fields probably needs updating too, likely the screen's composable or fragment and any UI-state mapper, and possibly persisted or previewed state. Existing reducer tests should keep passing with only the field names changed. They should confirm that the header click sets navigateToMenu and logs analytics, that the show/acknowledge pair flips showMilestoneAchievedDialog true then false, and that the onboarding event sets navigateToOnboarding.